Paging through a doctor's offers on the all-offers screen misbehaves in two ways. First, if a page request fails, for example because of a network error, the loading indicator stays on for good and the error escapes the coroutine. Second, the decision to fetch more pages always looks at the first page's response. So paging either never stops after the server reports the last page, or, if the first page said it was finished, more pages are never requested. Paging should follow whether the most recent page was the last one, and a failed load should always clear the spinner.

Right now `getDoctorOffers` sets `loading` to true, calls `offersApiInterface.getDoctorOffers`, stores the first response in `doctorOffersObject` or pushes later ones to `doctorOffersDataUpdated`, and then sets `loading` back to false. The reset comes after the call, not in any guarded block. If the API throws, the reset never runs, the spinner stays on, and the exception spreads out of the `viewModelScope.launch` in `onLoadMore`. Separately, `onLoadMore` checks `doctorOffersObject.doctorOfferdata?.loadingFinished`. Only the first response is ever stored there, so later pages never change the flag. That is the root of the paging bug.

I'll keep the latest page's `loadingFinished` in its own nullable field and update it after every successful response. `onLoadMore` will check that field. I'm not going to overwrite `doctorOffersObject` with each new page. Other code may read it as the first-page data, and whether that's true still needs a look. A separate field also keeps the existing rule that paging only starts once a first page exists, because the `doctorOffersObject?.let` guard stays in place. The check stays "exactly false", so a null `doctorOfferdata` or a null flag still stops paging. The comment needs to say it now refers to the latest page.

For failures I'll wrap the call in try/catch/finally and reset `loading` in `finally`. I have to rethrow `CancellationException`, or cancelling the ViewModel scope would be silently swallowed. Any other exception gets dropped for now, with no error surfaced. On failure `loadingFinished` keeps its previous value, and `page` has already been pre-incremented in `onLoadMore`. That means the page that failed is skipped on the next load-more. That's worth noting, but it's outside this task.

Tests should cover four things. After a first page with `loadingFinished` false and a second page with true, a further `onLoadMore` makes no request. If the first page says finished, no request follows. A thrown API exception leaves `loading` false and doesn't crash. Cancelling the coroutine still propagates.